Deleting a favourite, or sending any other request through the delete handlers, fails silently when the device has no network. The user sees no message and cannot tell the action failed. They should be told to check their internet connection.

Right now every network failure in these handlers is caught and dropped. sendPostRequest catches the exception and still returns "". The post tasks throw that return value away. SignUpREST and OrderSignUpTask have empty IOException catches. sendGetRequestReceiveInputStream swallows the exception and returns the old response. So nothing reaches the screen. I can't show a toast from inside the catch, because that runs on a background thread. Instead I'll return the no_internet string from the background work and show it in onPostExecute. A "" result keeps meaning the server took the request, and its reply is shown by readStream. The GET path already runs on a thread with an activity, so it can post a runnable to show the message.

Some edge cases come with this. readStream posts to activity even when SignUpREST has never set one, so I need a null guard there. OrderOutputRunnable calls t.getView(), which can be null, and it uses a raw colour id. It needs a guard and R.color.light_green. For the test: sign in and seed favourite 700 for user 1. Open OurAppsActivity and wait for one row. Take the network down, click invite_icon, and wait until the latest toast reads "تأكد من اتصالك بالإنترنت". That text is probably the value of R.string.no_internet.